Refreshing the user of the current session does nothing today. Screens read the user from UserStore, so what the server now holds, such as a newly bound phone, never reaches them. The session's user should be reloaded from the server and the stored copy updated, so screens show it.

Right now refreshUser in UserSession is empty, and its comment argues that nothing needs reloading because the user is read from UserStore by id on each call. That reasoning only holds if something else keeps UserStore current, and nothing here does. Whatever the server learns about the user after logon therefore stays invisible to the screens. I can probably see this in the profile tests that expect the server's view of the user, such as the bind-phone tip and the profile menu config.

I'll ask the HTTP client for the user by getUserId() through fetchUser and save a non-null result into UserStore. An error leaves the stored user alone, since a failed refresh shouldn't blank the screens. With no signed-in id (getUserId() <= 0) I skip the call entirely. A test should log on, refresh, and check that UserStore holds the server's user.